The routine that animates the local player's sorted hand fanning out from the centre slot is hard to follow because its names say nothing about what it does. The method reads like a generic state update. Its step counter is called "level", which suggests game difficulty. The thirteen sprites for the hand cards are called "block" sprites. Anyone reading the timer dispatch or the drawing loop has to trace the code to learn what these are. The names should describe the hand-spreading animation, and the game's behaviour must stay exactly as it is.

The method dispatched from timer slot 13 is a three-step state machine driven by an int field named `level`. At step 0 it waits until no card is moving, unless `forceDrop` is set or `gameStarted` is false, which skips the wait. Step 1 waits `phaseDelay` milliseconds, then sorts the local player's cards. It then configures one sprite per card to travel from `slotRects[6]` to that card's own slot, and plays a sound. Step 2 waits for motion to finish, restarts all 13 sprites, clears flags and returns to step 0. The sprites live in `blockSprites`, and the drawing loop paints whichever of them `isMoving()`. Another path configures the same sprites for the opposite move, from each slot back to slot 6, and then sets `timers[13][0]`.

None of this is broken. The trouble is that the names describe nothing. `updateState` could be any update. `level` hides the fact that it is the step of one specific animation. `blockSprites` hides the fact that these are the hand cards. The comment above the method already calls it the deal animation, and the comment inside has to spell out "Level 0 waits…". Both are signs that the names are not doing their job. I want the method to be `spreadHand`, the counter `spreadStep`, and the array `handSprites`. I will reword the inline state-machine comment so it talks about `spreadStep`, and the restart comment so it names `handSprites`.

I could leave the names alone and add more comments. But the field is also reset in the general reset block, and the sprites are used in the draw loop and in the gather path. Comments in one place would not help a reader who meets `level = 0` among a dozen other resets. I could also narrow visibility while I am here, since these are public fields. That is a separate change, so I keep them public and only rename.

Every use has to move together. That means the field declarations, the constructor's initialisation of `spreadStep` to 0, and the loop that allocates the 13 sprites alongside `slotRects`. It also covers the draw loop, every branch of the state machine, the reset block, the gather path, and the `case 13` dispatch. The fields are public, so I still need to confirm that nothing elsewhere in the project reads `level` or `blockSprites` by name. I expect nothing does, but it needs a search. Some comments inside the method still say "block sprites", and the heading still calls it a deal. Those are wording only, and I can tidy them or leave them.

Since this is a rename, there are no new edge cases, but existing assumptions should survive as they are. Step 1 indexes `handSprites` and `slotRects` by hand size. Step 2 restarts exactly 13 sprites. Both depend on the arrays having 13 entries, and the constructor still allocates 13. The odd one-pass lag in `anyCardMoving` also stays: the flag is cleared, `isPending()` is read, then `stepMotion()` runs, so a sprite that finishes on this step keeps the flag set for one more pass. I am not touching that ordering.

A test should pin down that behaviour is unchanged. With `timers[13][0]` set, repeated ticks should move `spreadStep` through 0, 1 and 2 and back to 0. After step 1, one sprite per card should be moving from slot 6 to its own slot. After step 2, all 13 sprites should be restarted, `confirmed` should be true, and `gameStarted` and `forceDrop` should be false. With `forceDrop` set, the three steps should be reached on successive ticks without waiting on motion or the delay. Any reset should leave `spreadStep` at 0.